The delete-room dialog in the chat list offers a second button, "Покинуть чат", that also leaves the chosen room. A user who opens the dialog by mistake has no way to back out without losing the chat. The second button should instead close the dialog and leave the room alone.

Right now ChatListScreenDeleteRoomContent has two buttons under the dialog. The red "Удалить" button runs the delete path. The second button sets showDeleteDialog.value to null and also calls viewModel.leaveRoom(delRoom.roomId). The class comment even says both buttons leave the selected room. That means every exit from the dialog is destructive. It also means the two choices barely differ from the user's side, so the dialog has no real cancel.

I'll make the second button only clear showDeleteDialog and relabel it "Отмена". I'll keep its DarkSurfaceVariant styling so it still reads as the secondary choice. I'll update the class comment so it says only the first button leaves the room. Leaving without deleting may still be wanted somewhere, but that belongs in a separate action, not in this dialog. A test should confirm two things. Tapping "Отмена" dismisses the dialog, and the room stays in the list, with leaveRoom never called. Tapping "Удалить" should still remove the room.